The home screen test for B1 does not check enough of what a client actually sees. It builds the main screen by hand instead of going through the launch screen. It only reads the items the lists hold, not the rows they draw. Its only tap check is that "all masters" starts the search results. I want the test to open the home screen the way a real start does and check the drawn rows: one top master, one top salon, and the popular services. It should also check that tapping a master or salon opens the right profile, and that "See all salons" ends up listing just that salon.

Today the test starts `MainActivity` itself. It hands the activity an intent with `navigate_to` set to `MainNavigation.NOTHING`, which mimics what `Navigator.openMain` does, but it skips the launch path the app really uses. It then reads the `TypedItemAdapter` items of the top masters and top salons lists and maps them to `FoundProvider` ids. That proves the presenter delivered data. It does not prove any row was laid out. Finally it clicks `btnSeeAllMasters` and checks only that the next started activity is `SearchResultsActivity`. Nothing checks the popular services, the row taps, or what the search shows once it is open.

So the gap is one of depth. A broken row layout or a dead click listener would pass this test. I want to open the screen through the same path as a real launch, using `backend.openMainScreen()` (which I need to make sure the backend test base provides). After one second of idling, I assert on `childCount` of the `RecyclerView`s rather than on the adapter's contents. The fixture from `mastersAndASalonInTwoCities` puts a master in Dubai. Expecting exactly one drawn row in both top lists therefore also pins the city filter. For popular services I only assert that the count is above zero, because the catalog's size isn't something this test should fix.

For the taps, I click the first child of each top list and read `nextStartedActivity` from the shadow. The master row should start `MasterProfileActivity` with `master_id` equal to Olga's id. The salon row should start `SalonProfileActivity` with `salon_id` equal to the salon's id. The old test idled a second before clicking because taps closer than 0.7 s are dropped. I keep a one-second idle before the first tap. Whether row taps share that throttle with buttons probably needs a look if the second click turns out to be swallowed.

For "See all salons", it isn't enough to check which activity starts. I actually build `SearchResultsActivity` from the started intent and pull the `SearchFragment` out of `mainContainer`. The search waits half a second for more input before it asks the server, and that debounce runs on real time, so idling the Robolectric looper alone won't fire it. I loop instead: idle the main looper, sleep 50 ms, and stop once `SearchMapPresenter.allProviders` is non-empty or ten seconds pass. The bound keeps a broken search from hanging the run. Then I assert that the results adapter holds exactly one entry, the salon, by type and id. That shows the button opened a salon-only search and that the master is not mixed in.

The imports shift with this. `Intent`, `RuntimeEnvironment`, `MainActivity`, `MainNavigation`, `FoundProvider` and `TypedItemAdapter` go away. The two profile activities, `SearchFragment`, `SearchMapPresenter` and `assertTrue` come in. The component property becomes a direct `FQApplication.appComponent` call, used only to set the client's sex to "queen" before opening. The accompanying search, services and master-profile tests move to the same launch-through-the-app style. So `openMainScreen` and the same real-time wait are shared ground.

The test should pin down several things. Exactly one master row and one salon row are drawn for the client's city, and at least one popular service is drawn. Each row tap carries the right id to the right profile. "See all salons" yields only the salon in the results.